When a refreshed product offers no discounts, a saved plan is never marked as having a different price, even if the current base price no longer matches what the plan stored. The user should be told whenever the price they saved differs from the current one.

In OptionTask, after copying tag, guide and services from loader.httpCall onto the plan, differentPrice is set only from whether getDiscounts() has any entries. The loop over discounts that follows can presumably clear the flag again when one discount still yields the saved price. With an empty discount array, though, differentPrice starts false and nothing sets it, so a change in the plain price goes unnoticed. I fix this by also setting the flag when plan.getPrice() differs from httpCall.getPrice(). When discounts exist, the flag is already true and the loop decides as before, so that path behaves the same.

One thing to check is the types. If the prices are boxed or floating-point, != could misbehave, so I need to confirm how getPrice returns them. Tests should cover three cases: no discounts with an equal price gives false, no discounts with a changed price gives true, and the existing discount-matching behaviour stays unchanged.